The ImageDeleteDialog sizes its window with the bare literals -1, -1, which hides the intent and invites misreading or careless edits. The dialog should still cover the whole screen behind its dimmed backdrop, but the sizing should state plainly that it fills the parent in both directions.

While setting up the window, ImageDeleteDialog sets cancel-on-outside-touch, applies the _color_66000000 background drawable and then calls window.setLayout(-1, -1). Negative one happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already stretches to full width and height. The only problem is readability: a reader has to know that constant's value to see that the dialog is meant to be full-screen and not some odd pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same value, but the ViewGroup form is the one people usually recognise. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. At most, a quick check that the dialog still covers the screen and still closes on an outside tap.